The getters and fields behind the chart's INTO_GRID and INTO_BATTERY series have names that point elsewhere. INTO_GRID reads a "battery charge alt" stream, and INTO_BATTERY reads a "grid supply" getter. One field is also shadowed by a local variable. I want names that match what each series shows, so the wiring can be read and checked, with no change to the values charted.

Today ChartEntryViewModel maps INTO_GRID to getBatteryChargeSubjectAlt(). That getter returns the batteryChargeSubject field, which receives gridFeedIn. INTO_BATTERY maps to getGridSupplySubject(), which returns gridFeedInSubject, fed with batteryDischarge. This is confusing for two reasons. There is a separate gridSupplySubject field that the getter does not return. And a local Double also named batteryChargeSubject shadows the field, so the push has to write this.batteryChargeSubject and needs a comment to explain why.

I'll rename the fields and getters after the series they feed: intoGridSubject with getIntoGridSubject(), and intoBatterySubject with getIntoBatterySubject(). The data flow stays as it is. Renaming also removes the shadowing, so the this. prefix and its comment can go. Other callers need the same update. MonitorViewModel2 subscribes to the Alt getter, so its call and comment change too, and I should search for any other uses. A test should check that a known gridFeedIn value arrives on the INTO_GRID series and a known batteryDischarge value arrives on INTO_BATTERY, exactly as before. Whether those sources are the right ones is a separate question that still needs a look.